The client code reaches the logged-in user's identity through several differently named accessors on the shared context: getCurrentOwner in the player list, getModel, getConfig, getInfo and getOwner in other components. That makes it hard to tell which object holds the current user's level, name and key. Every such caller should get the current user through one clearly named accessor, with unchanged behaviour.

In this class the context is read in four places. The popup menu setup checks context.getCurrentOwner().getLevel() against 3 to add the properties item and against 4 to add edit and rename. updateState takes "me" from host.getCurrentOwner(). The double-click handler does the same before deciding whether host.startChat may run: the target must not be me, must be available, and either I am unrestricted, or my level is at least 4, or theirs is. All of this depends on the object being the logged-in user's Author. The same concept is also reached through getModel, getConfig, getInfo and getOwner in other components, so the names say nothing about which object is meant.

I'm switching every such caller to getUser and leaving the level thresholds and the chat condition exactly as they are. The item menu builder, game creator dialog, command list and node name dialog need the same switch, and I still need to check that getUser returns the same Author each old accessor did. Otherwise a level or key could silently change. A test should confirm that a level 3 user gets properties but not edit, that level 4 gets both, and that a restricted level-low user cannot start a chat with a low-level target.